The audio player screen relies on dialog and menu-spinner calls with unclear single-letter names on support-library classes. These calls are hard to read and maintain, and they may not match the support library the project actually builds with. The "track info" dialog, the yes/no confirmation prompt and the spinning refresh indicator in the action bar should keep working as they do now. The track info dialog should be cancelable and have an OK button. The confirmation prompt should offer OK and Cancel. The refresh item should show progress while loading and go back to normal afterwards. Sibling audio activities need the same treatment.

Today `onCreateDialog` builds the track info dialog with `android.support.v7.app.c.a`. It chains calls named only `a()` and `b()`, so I cannot tell from the code which setter each one is. From the arguments I can only infer the intent: a cancelable dialog with `trackInfoView` as its content, a button listener and a cancel listener that both reset `showingTrackInfo`, and a final build call. `showChoiceDialog` does the same with a message, passing `positiveClickListener` twice and then `cancelListener`. The refresh spinner calls `android.support.v4.view.g.b` or `.a` on `refreshItem`. These names are unclear, and whether they resolve against the project's dependencies still needs a look.

I am moving everything to plain framework APIs. That means the platform `android.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. For the prompt I use `setMessage`, OK as the positive button, Cancel as the negative button, and the same listener on both. The listener can then tell the buttons apart by the `which` argument, as it presumably did before.

For the spinner, `MenuItem.setActionView(R.layout.action_progress)` starts it and `setActionView(null)` stops it. I am not using a compat wrapper, because the activity extends `AndromoActivity` and the other dialogs here, such as the `ProgressDialog` ones, are already framework classes. The framework calls need API 11 or higher, so the minimum SDK still needs a check. `R.layout.action_progress` has to exist as a layout with an indeterminate progress view.

When `refreshItem` is null, the existing deferral flags stay: `progressWhenReady` here, and the differently named equivalents in the sibling activities. Whatever code later applies the deferred spin probably needs the same switch to `setActionView`, and that needs a look. The other audio activities need identical rewrites, including the `AlertDialog` import.

A test should pin down four things. Dismissing the track info dialog by OK or by back resets `showingTrackInfo`. The confirm prompt delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Cancelling the prompt calls the cancel listener. Starting and stopping the refresh sets and then clears the item's action view.